Null and equality checks in this code go through a project-local helper, `util2.NullChecks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The subscribe screen observer and the SVG decoder are among the callers, and more probably exist. Keeping a private copy of these checks means one more thing to maintain, and it may drift from the standard behaviour. I want every caller to use the standard Kotlin runtime checks. Parameter checks, expression-value checks, plain not-null checks and equality comparisons must keep behaving exactly as they do now, so observers and decoders work the same.

Today `SubscribeObserver` uses `NullChecks` in three ways. It calls `checkNotNullParameter` on `subscribeActivity` in both the type 0 and the later list-update branch before binding the list. It uses `areEqual` as the exit condition of the two do-while loops that search for a matching `GeoQuery`. It calls `checkNotNullExpressionValue` on `discountView` before making it visible. `SvgDecoder` uses the same helper for the parsed document and for the cached touch-exploration `Boolean`. These are the same operations `Intrinsics` offers, under the same names and argument shapes, so the local class duplicates the runtime. The fix is to change the import and the qualifier at each call site and leave the surrounding logic alone.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`. I could also swap in `Objects.equals` and `Objects.requireNonNull`. Delegating keeps the duplicate name alive. The `Objects` methods do not distinguish parameter checks from expression checks and may build different exception messages. Calling `Intrinsics` directly matches the existing signatures one for one. Before switching, I still need to confirm that `NullChecks` throws the same exception types as `Intrinsics` and treats two nulls as equal in `areEqual`. If it differs, the do-while searches could end at a different element, or a null activity could fail with a different exception.

Other files reference `NullChecks` too, so I need to update every caller across the project. Once nothing refers to it, the helper can probably be deleted. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. Tests should cover four things: binding still happens for a non-null list, each search loop stops on the entry whose name matches, a null activity still throws, and the SVG decoder's touch-exploration lookup still returns a non-null `Boolean`.